The patient portrait activity list comes back with wrong paging information. The total count and page details only reflect the rows on the current page, not the real totals the upstream response reports. Callers paging through a member's activities cannot show correct totals or tell whether more pages exist. The returned page should carry the upstream paging figures whenever the response includes them.

Right now the handler turns the response data into a JSONObject, pulls out "list", parses it into MemberActListVo items and wraps them in a new PageInfo. That list is a plain list, not a PageHelper Page, so PageInfo works out total, pages and the last/next flags from the list size alone. The existing comment admits the totals reflect only the rows returned. The response object probably carries "total", "pages", "pageNum" and "pageSize" beside "list", and those are the real figures.

I'll still build the PageInfo from the list, then overwrite its fields from the response. I set total on its own whenever it is present. I apply pages, pageNum and pageSize only when all three are present, and derive isLastPage from pageNum >= pages and hasNextPage from pageNum < pages. That way a partial response cannot leave inconsistent page flags. When a field is missing, the behaviour falls back to what it is today. Tests should cover a response with all fields, one with only total, and one with none.